Several parts of the app (the push-message service, the new checkout helper, sign-out and profile screens, video downloads) expect the login session store to offer email, mobile, state, password, token, sign-out and an encryption setting under names it lacks. They cannot be built or used until the store provides them, sharing the values it already keeps.

Today the session store keeps its values in the default shared preferences and offers them under its own names: getEmailId and setEmailId, getPhone and setPhone, setFbToken for the push token, and clearSession to wipe the session. The new callers use other names: getEmail, getMobile or getNumber, saveFcmToken, signOut. Renaming every caller would touch many files, and the existing names probably have users of their own. So I add thin methods that delegate to the existing ones. That keeps a single preference key per value, so an email set one way reads back the other way. Values that have no accessor yet get their own keys: "state" (default empty), "password", "firebase_token" for the social sign-in id token, and "skip_encryption" (default false), which stays a developer setting.

The push token must stay distinct from the Firebase Auth token. Sign-in sends the push token as the device token, so saveFcmToken goes through setFbToken and the auth token gets its own key. signOut only calls clearSession. I still need to check that clearSession really removes every stored value, as its comment promises. Tests should check that each alias reads and writes the same value as the original accessor, that the defaults hold on a fresh store, and that the store is empty after signOut.